The version check that runs after logout, and the same check in the other screens that trigger it, is written against builder calls whose names are unclear. Readers cannot tell which call sets the URL, the parser or the receiver. It should read clearly, and it should behave exactly as it does now.

On logout, LoginHelperKt clears the user info via SettingActivity.logoutClearUserInfo and disposes any earlier timer. It then waits two seconds and, on the main thread, starts an update check through la.b_2.i(App.getInstance()). That chain calls i with AppConfig.checkVersionUrl(), then j(true), c with the VersionUpdateReceiver class name, h with AppUpgradeParser, b(false), and finally f. The only way to know what each letter means is to guess from the argument. I'll switch the import and the chain to the readable update API, XUpdate.newBuild with updateUrl, yjjPrompt, setBRClassName, updateParser and update, keeping the same arguments in the same order. This should only rename calls and change no behaviour. I'm leaving b(false) alone because its meaning is still unclear.

A similar chain appears in MineFragment, SettingActivity, WebViewActivity and App, along with the version-code helper and the checker subclass. Those have to move together, or the project won't compile against one consistent API. A test should check that two seconds after logout one check fires, using the same URL, the same receiver class name and an AppUpgradeParser.